Two things go wrong around downloaded issues. In the reader, the page thumbnail strip should fill in thumbnails that are missing without leaving extra handles open on the issue's PDF. When you scroll the strip, a cell reused for another page should not be overwritten by a thumbnail that finishes rendering later for the page it used to show. Separately, when an issue download breaks off partway, the item should stay downloadable with nothing marked as done. No half-written file should be left behind that a later attempt would skip as already present.

The existing test for a failed download only breaks the network by setting http.proxyPort to 1. Every request is then refused before any byte arrives, so it never reaches the case that matters: the server answers, data starts flowing, and the connection dies. In that case the download loop has already opened a FileOutputStream on the target path. The skip check in DownloadDataItemAsyncTask uses FileManager.isFileExist, so a truncated file left there looks finished on the next attempt. I want the test to hit that path. The new AppDriver.answering helper can give a 200 with the body "PNG" and then cut the connection. I open its latch straight away and keep the rest of the flow as it was: open the preview, press btn_show, and wait for the button to be enabled again.

After that I assert four things. The button text is back to "download", and the item is not downloaded, both as before. The third action of item 101 reports getDownloaded() false. The file 11_111.png under "Cardiology Review 1/" does not exist. To make that hold, downloadContent has to stop swallowing the failure. It should declare IOException, keep its streams outside the try so they can be closed, and probably delete the partial target before rethrowing. The exact cleanup still needs a look when I write it. The progress arithmetic for files that are already present also looks wrong, and it is worth correcting while I am in there.

The reader has its own problem in the thumbnail strip, the Gallery reader_thumbnails. Thumbnails live in a "101_thumbs" folder next to the PDF as 1.jpg, 2.jpg, and so on, one-based. When one is missing the strip renders it from the PDF. My suspicion is that each render opens the document again, and that the open is not released. I could check for this with a flag or a counter in the renderer. I would rather measure it from outside: count the entries in /proc/self/fd whose symlink resolves to the canonical path of 101.pdf, and expect exactly 1, the reader's own. That ties the test to Linux. The suite runs under Robolectric on a JVM, so I accept that.

The second suspicion is about async renders. They probably write their bitmap into whatever ImageView the cell held when the job started. Gallery reuses cells through convertView, so a late render for page 3 can land in a cell that now shows page 1. To reproduce it I delete 3.jpg so position 2 has to render. I ask the adapter for position 2 with no convertView, then pass that same cell back for position 0, which already has 1.jpg. Then I wait until 3.jpg exists again.

At that point the ivThumbnail drawable must be a BitmapDrawable, and shadowOf(bitmap).getCreatedFromPath() must equal the path of 1.jpg. The fix is probably to tag the view with the page it currently shows and have the render drop its result when the tag no longer matches. The render still writes its file, which is why the test can wait for 3.jpg to reappear.

Before any of this I wait for 3.jpg to appear, so the strip's first pass has finished before I count descriptors. The test now throws IOException because of the descriptor listing. The file needs imports for Bitmap, BitmapDrawable, Gallery, ImageView and the nio file classes.